The predefined constants null, true and false are owned directly by the empty package, which is not a normal owner for a variable. The new attribution pass needs them to behave like ordinary static final fields of a class so that expressions using them attribute correctly.

Right now JPSymtab creates nullConst, trueConst and falseConst as public static final VarSymbols whose owner is Symbol.emptyPackage. Every other variable is owned by a class or a method. The attribution code probably walks from a symbol to its owner, for example through enclClass() or by checking whether the owner is a type to tell a field from a local. A package owner fits neither case, so these constants could be misclassified or could break a lookup that expects a class. I give them a public ClassSymbol with an empty name that sits in the empty package and owns all three. They then look like static fields of an anonymous holder class. I prefer this to adding special cases for package-owned variables wherever Attr or Enter inspect owners.

The holder has no supertype or members of its own, so I still need to check that nothing tries to complete it or load it from a class file by its empty name. The constant values stay the same: Boolean.TRUE and Boolean.FALSE. A test should attribute methods that return null, true and false. It should assert that the marked expressions resolve to these symbols, that the owner of each is a class, and that no errors are logged.